The discover-group screen casts its presenter to DiscoverGroupPresenter on every call, even though the activity already declares that presenter type through its generic base. The same happens in other MVP screens. The redundant casts add noise and should go, with behaviour unchanged.

DiscoverGroupActivity extends MvpActivity<DiscoverGroupPresenter>. Yet the search action, the clear button and the reset click each write ((DiscoverGroupPresenter)mvpPresenter).getList(...). The cast is probably a leftover from when mvpPresenter was typed as a raw base presenter. If the base class now types the field by its generic parameter, the casts do nothing. I still need to confirm in MvpActivity and MvpFragment that the field is declared as the type parameter. If it is not, removing the casts will fail to compile. That check is the whole risk.

The fix is simply to call mvpPresenter.getList(mKeyword) and mvpPresenter.getList("") directly. The keyword handling and visibility toggles stay as they are. The same cleanup applies to the doFollow calls in DiscoverFriendActivity and doReserve in LivePreviewFragment. Runtime behaviour does not change, so no new test is needed. A successful compile, plus the existing search and refresh flows, covers it.